The ContentMainBinding class, and several sibling tabbed-pager and web-view binding classes, identify the layout they inflate and every child view they look up by bare integer literals. Nobody reading the code can tell which layout or view a number means. Worse, the numbers only stay correct as long as the generated resource table never shifts. Once resources are added or reordered, lookups can silently hit the wrong view or fail. The bindings should refer to their layouts and views by symbolic resource name, so they stay readable and keep resolving correctly across builds.

Right now ContentMainBinding.inflate passes a raw integer to inflater.inflate. In bind, inside the missingId block, id is set to a raw integer before each findChildViewById call for the app bar, the included empty-state layout, the tab layout, the toolbar and the NonSwipeableViewPager. When a lookup returns null, the code breaks out and the failure is reported by that id. The trouble is that these integers are build outputs of the resource table. They can drift whenever a resource changes, and they say nothing to a reader.

I'll import io.hrms.ixnodor.R and swap in the named constants. Those are R.layout.activity_extra_deduction, R.id.appbar, R.id.layoutEmptyState, R.id.tabLayoutExtraDeduction, R.id.toolbarExtraDeduction and R.id.viewPagerExtraDeduction. I still need to confirm that each name maps to the same resource the old number pointed at, probably by checking the current R values. I'm keeping the missingId structure and the order of the lookups, so the error path still names the first missing view. I'm not touching the include handling either: the included root is still fetched as a plain View and only passed to EmptyStateBinding2.bind after its null check.

The same fix is needed in WebContainerBinding, TabbedPagerBinding3, 4 and 5, and probably more binding classes. In TabbedPagerBinding5 the literal appears twice, once in the assignment to i and once in the findChildViewById argument, and both copies must change together. Otherwise the reported id and the id actually looked up could drift apart. A test should inflate each binding against its real layout, check that bind returns non-null views, and check that removing one child makes the exception message give that child's resource name.